The colleague button on the relationship-kinds screen (Associate2Activity) has no test covering where it leads. A VIP member who taps it should land on a choice screen for the colleague relationship, with type "3" and title "Colleagues". Without a test, a wrong type or title could slip through unnoticed.

Associate2Activity offers several relationship kinds, and colleagueBtn probably starts a chooser activity with extras describing which kind was picked. The existing tests in AssociateTest cover the paid and unpaid report screens, but nothing checks that tapping the colleague entry sends the right extras. I want a regression test that fixes the contract the chooser depends on: the started Intent carries a "type" extra of "3" and a "title" extra of "Colleagues".

I follow the pattern the file already uses. I set up a VIP member through CountReportTest.member with id 42, so any non-VIP gating is out of the way. I build the activity under the same w360dp-h740dp qualifier, assert that tap on the button returns true, and read the next started activity from the shadow. I check the extras rather than the target class, because the extras are what tell the colleague flow apart from the other kinds. A non-VIP variant could come later.